The main screen calls `AppUtils.getChannelName` when it checks the app version and `ImageLoader.loadImage` when it swaps tab icons on select and unselect. These names no longer match the helper APIs the rest of the app uses. The main screen should call the current helpers so that version checks and tab icon changes keep working.

Right now `checkAppVersion` gets the channel through `AppUtils.getChannelName(getActivity())` and passes it to `viewModel.loadVersion`. The tab listener's `onTabSelected` and `onTabUnselected` look up the `R.id.icon` ImageView and hand `selectedImgSrc` or `defaultImgSrc` from `tabs[tab.position]` to `ImageLoader.loadImage`. Other call sites are already moving to the current helper names. The launch screen now uses `AppUtils.getChannel`, `StringUtils.isEmpty` and the dialogs' `show` factories, and the update listener now implements `UpdateDialog.Listener`. This activity needs to follow the same names.

The fix is to call `AppUtils.getChannel` and `ImageLoader.loadResource`. The tab image fields are probably drawable resource ids, which is why the resource loader fits better than a general image call. I still need to confirm that `loadResource` accepts whatever type those fields hold, and that `getChannel` returns the same channel value `loadVersion` expects. Nothing else in the listener changes: it still sets the view pager's current item and null-guards the icon view. A test should check that selecting a tab shows its selected icon and the unselected tab goes back to its default icon, and that the version check still sends the channel string.